The slice map panel has several robustness problems. It can paint nothing if its offscreen image was never built. Building that image can fail with a null pointer error when the panel has no native peer yet. A failure while adding the map picture to a PowerPoint slide is swallowed without any message. The coastline resource stream is never closed. The map should appear reliably, export failures should be reported to the user, and the resource should be released.

Right now paintComponent draws offscreen only if it is non-null. It never tries to build it, so a panel painted before makeImage has been called shows blank. If I simply call makeImage from paintComponent, there is a catch: createImage returns null when the component isn't displayable. makeImage would then call getGraphics on null and throw. So I'll have makeImage bail out early when createImage gives null. paintComponent will lazily call it when offscreen is null and keep its existing null guard. A later paint, once the peer exists, will succeed.

In makePowerpointImage the catch on IOException is empty, so a failed picture insertion leaves the slide silently missing its map. The class already reports coastline problems through ErrorHandler.handleError(parent, message, class, method, e, false), so I'll use the same call with a message about adding the map to the slide. That keeps error reporting consistent. The flag stays false, matching the existing drawMap use.

In drawMap the coastline InputStream is declared inside the try, so it can't be closed afterward. It currently never is, on success or on error. I'll hoist the declaration above the try and close it in a finally block, guarding for null since getResourceAsStream may return null. Closing the raw stream is enough because the buffered and data wrappers hold no other resources. Tests should check that painting an undisplayed panel doesn't throw, and that a later paint draws the image.